In the parent contact list screen, the code that fills and pages the contact list uses local variable names that break Java naming convention. They are capitalised, like the type names they hold (Contactlist, ContactList, Contacts, Contact). This makes the response handlers harder to read and inconsistent with the rest of the code. The locals should follow lower camel case, and behaviour must not change.

Both response handlers in ParentContactListFragment do the same thing. On code 1, one replaces the adapter's rows through updateData. The other increments now_page and appends through addMore. Each copies the ParentContact[] from response.getData() into an ArrayList and passes it on. Any other code shows response.getDetail() in a Toast. The locals are named Contactlist, ContactList, Contacts and Contact. These read like class names, and the first handler even spells "list" differently from the second. The fix is a pure rename to contactList, contacts and contact. I am not changing the copy loop to something like Arrays.asList, and I am not touching the control flow, so the success and error paths stay exactly as they are.

The sibling fragments share the same pattern and should be renamed in step. That means ParentInviteListFragment, TeacherContactListFragment, the message array in MainTeacherMessageFragment, and the loop variable in TeacherApplyFragment. In MainTeacherMessageFragment a lower-case messages already exists, so that array has to take a different name, messageArray. In ParentContactListFragment I need to check that no other lower-case contacts or contact is in the same scope. No new test is needed, because nothing observable changes. Compiling the project is the real check, plus a quick look that refresh and load-more still fill the list.